The payment web screen and the shared web view let HTTPS pages pull in plain-HTTP subresources. They should block mixed content instead. Also, while the pay result is showing, the screen swallows every key, so volume and other keys stop working. Only back should be blocked there.

In `JddWebViewPayActivity`, the WebView settings use `MIXED_CONTENT_ALWAYS_ALLOW` on SDK 21 and up, and `JddWebView` sets the same mode. That lets a payment page over HTTPS load HTTP resources. I'll switch both to `MIXED_CONTENT_NEVER_ALLOW`. I considered the compatibility mode, but it still lets some mixed content through, and the goal is to block all of it. The call in the activity stays inside its SDK >= 21 guard.

`onKeyDown` returns true whenever `isGoToPayResult` is set, whatever the keyCode. The comment there only asks to forbid going back, so the guard should also require `KEYCODE_BACK`. Other keys then fall through to the existing handling. `JddWebViewActivity` has the same flaw with `isShieldBack()` and needs the same narrowing.

Tests should check that both web views report `NEVER_ALLOW`. They should also check that a volume-up press returns false while back is shielded, and that back is still consumed.